Subclasses of the shared simple adapter get an untyped Object in bindView, so every row has to be cast by hand, even when the adapter is declared for one bean type. The item should arrive already typed as the adapter's element type, so mistakes show up at compile time.

Today CouponAdapter declares BaseSimpleAdapter with CouponListBean as its type argument, yet overrides bindView(BaseViewHolder, Object). It then casts to CouponListBean before calling showCoupon. That cast exists only because the base hook is not generic in the item. I am making BaseSimpleAdapter take the item type and a view holder type, following BaseQuickAdapter's form, so that bindView receives T directly. I am not adding an instanceof guard in each subclass, because that would hide the type instead of enforcing it.

Every subclass has to move to the two-argument form: CouponAdapter, ShopFeaturedItemAdapter, PreviewGoodsAdapter and the new find adapters. FindAdapter mixes strings and beans, so it keeps Object as its item type and still checks with instanceof. The leftover cast in bindView is now redundant, but it does no harm. A compile of all subclasses is the main check, together with a bind test that a coupon row still sets the button state from isOver/isReceive.